The team member list's commission tests don't match the expected behaviour. The test that sets a commission uses 赵员工, who never agreed, so it only passes if that employee gets a commission button. Nothing checks that a recycled row drops a previous employee's commission controls. The tests should use an employee who agreed and guard against stale controls showing up after reuse.

In the team screen (after login as 13800000003, tv_my_team, then the third list tab), the commission test searches 赵员工 and then clicks ll_money, enters 15 and confirms. As I understand the data, 赵员工 never agreed, so that person should have no commission entry at all. The test probably only works because a row's tv_money and tv_promotion stay visible when the RecyclerView rebinds it for a different employee. I'm moving that test to 周员工, who does get the button, so it tests setting a commission rather than relying on stale state.

The important case is reuse. I search 周员工 first and assert that tv_money "提成" is present. Then I search 赵员工 in the same session, so the same view holder is likely rebound. I assert that tv_name shows 赵员工 and that neither the 提成 button nor any tv_promotion appears. The adapter's bind logic still needs a look to confirm it hides these views in the not-agreed branch.